The system message row binding, like its sibling binding classes, refers to data-binding types and helpers under names the project cannot resolve: a `ViewDataBinding.j` field type and a `TextBindingAdapter` text setter. It should compile against the standard AndroidX data-binding library so the row shows the message title again.

Today `SystemMessageBinding2` declares its `includes` field as `ViewDataBinding.j`, a name that is unclear and does not match the nested type the AndroidX `ViewDataBinding` exposes for included layouts, which is `IncludedLayouts`. When the message changes (dirty flags `0x6`), it sets the root layout's visibility and then pushes the title through `TextBindingAdapter.setText`. That helper is probably not a real class here either, so the file will not build. The fix is to retype the field as `ViewDataBinding.IncludedLayouts` and call the library's `TextViewBindingAdapter.setText`, importing it together with `DataBindingComponent`.

I could write a local `TextBindingAdapter` shim instead, but the sibling bindings (search filter, goods process item, single details, listing tile) are moving to the same library adapters. Staying consistent is simpler than keeping a parallel helper alive. The visibility logic and the `0x6` condition stay as they are. A test should confirm that a null message hides the row and clears the title, and that a non-null message shows its title.